The homework list crashes when an item's form show type is null: binding that row throws. A missing type should not bring the screen down. Such a row should display like any other unrecognised type, with only the crash removed and nothing else about the binding changed.

In the adapter's bind code, the label t2 and the icon iv_type are set by calling getForm_show_type().equals(...) against "repeatSpeakH" and then against "writeWordsH". When the type is null, that call on the returned value throws a NullPointerException and the list row fails to bind. The existing comment already records this. The fix is to flip each comparison so the literal is the receiver, as in "repeatSpeakH".equals(...). That makes null simply fail both checks. Guarding with a separate null check, or switching on the string, would also work, but a Java switch on a null String throws too, and an extra null branch adds noise for no gain.

Null will now behave like any other unknown type. It falls through both branches and leaves t2 and iv_type as a recycled holder had them. That stale-display behaviour is outside this fix, so I'm only updating the comment to say null belongs with the other unknowns. A test should bind an item with a null type and check that no exception is thrown. It should also check that the two known types still set the right string and drawable.